The model classes in the core models package import Gson's SerializedName under the alias c_2. Every annotated property therefore reads @field:c_2("...") or @c_2("..."), which tells a reader nothing about what the annotation does. It also makes it hard to search the codebase for serialized names. We want these models, starting with AdIntegration, to use the plain SerializedName name consistently. The JSON keys and serialization behaviour must stay exactly the same. This is a readability and maintainability cleanup.

AdIntegration imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on every constructor property. The keys include "type", "load_if_not_preloaded", "blacklist_countries", "whitelist_app", "placement_ids" and "ad_tag". The alias is the only unclear part: Gson still sees the real annotation, so behaviour is correct, but nobody can tell at a glance that these are JSON key mappings. Several sibling models do the same: AdTag, BlacklistAppId, Matches, MatchStats, Competition, PushCategory, PushGroupCompetition and CupDeepLink. I'll treat them as one sweep so the style ends up uniform.

The fix is to drop the alias from the import and write SerializedName at each use. I keep every use site target exactly as it is. In AdIntegration that means @field:, which puts the annotation on the backing field where Gson reads it. Some other models use the bare form, for example PushCategory and CupDeepLink, and I leave those bare too. Changing targets is out of scope, and doing it here would mix a behavioural question into a rename. Every key string stays byte-for-byte the same. The property names, types and defaults stay as well, including loadIfNotCached defaulting to false and the nullable lists defaulting to null. The Parcelable code is untouched.

I still need to grep for any leftover c_2 usage in other files. A stray use without its import would break compilation. Because the annotation class is identical, a test should simply round-trip a representative JSON payload through Gson for AdIntegration, with nested AdTag, PlacementIds and BlacklistAppId. That test pins the key mapping, so a mistyped key during the rename would fail it.